Opening the customer-service chat link (for example a "ctrip://wireless/chat_customerServiceChat" link carrying bizType and groupId) through the app's router does not reach the service chat today. Nothing checks or covers this path. What is wanted: a signed-out user who follows the link is sent to the login page first, and a signed-in user lands straight in the chat screen. That screen should be set to the link's business type and group. This matters because pre-sale and support entry points across the app use such links. A broken one leaves users stranded.

Today the chat module's ChatH5Util.openUrl passes every URL straight to the host's URL helper. A customer-service chat link is not a web page, so nothing turns it into the chat screen. I will catch links that start with the service-chat prefix in ChatH5Util and build the ChatActivity options from the query. The type comes from bizType, parsed to an int. The chat id comes from groupId, the pre-sale flag from isPreSale and the page code from pageId, and the title is taken as given. I then start ChatActivity with those options, adding the new-task flag when the context is not an Activity. I prefer this to a router path mapping because ChatActivity already chooses its page from the options. The helper is also where chat links arrive anyway.

The sign-in gate probably sits before this in the router, since a signed-out open should land on CtripLoginCodeActivity. I still need to check that the router really routes the chat link that way. I also need to confirm the login state comes from LoginManager's stored user model. The pay SDK's "login" bus host answers isMemberLogin from ZTLoginManager, so the two sources of sign-in state must agree.

In SpecialUrlTest I will add one test with two steps. First, opening the link from the agreed home page while signed out starts the login activity. Second, after LoginManager.updateUserModel is called with a user whose userID is "u1", opening it again starts ChatActivity. Its serialized options must carry bizType 1325 and chatId "g1". The signed-in user lives in a static field that outlives the test in the same JVM, so an @After hook resets it to null. Without that, test order could leak the signed-in state into other tests, such as the web-page and mini-program cases in this class.